The settings list item's recomposition lambda, ConfigurableListItem, types its modifier with the unclear R.l_2 rather than the Compose Modifier type. This makes the code hard to read and inconsistent with ListItemCore and SettingsScreens. Its modifier should be typed and read as a plain Compose Modifier.

ConfigurableListItem is a Function2 that stores the arguments of a settings list item call, including a modifier field, so it can reinvoke the matching item function on recomposition. Today that field and the matching constructor parameter are typed as R.l_2, imported at the top of the file. The same cleanup is going through the code it works with: ListItemCore.text and SettingsScreens.BaseListItem and ValueItem now take androidx.compose.ui.Modifier, and ScreenContentLambda in app.focus moves its modifier field to Modifier as well. If this class kept R.l_2, it would no longer match the item functions it calls back into.

The fix is only a type change. I import androidx.compose.ui.Modifier, drop the R.l_2 import, and retype the field and the constructor parameter. The constructor order and the variant, changed and defaults fields stay as they are. I still need to check that every caller that builds ConfigurableListItem passes a Modifier. A compile-level test should pin down that the value given to the constructor is the one passed back into the item function.